The reminder model classes are hard to read and maintain. In MedicationReminder every setter takes a parameter named like str, z, i or list, and toString copies each field into locals named str through str7, i, list and list2. Nothing says which value goes where, so reviewing a setter or the long toString concatenation means checking each name by hand. I want parameter and local names that match the fields they carry. Behaviour must not change: setters store the same values, and toString prints exactly the same text, labels and order as today.

Right now MedicationReminder has a setter for each field: reminderMode, startDate, isActive, customMessages, customRemindersList, emailAddress, frequency, lastDoseDate, loadingDoseDateList, medicationReminderId, nextDoseDate, phoneNumber and preferredTime. Each takes an uninformative parameter (str, z, i, list) and assigns it straight to the field. setReminderMessages already uses a real name, risaReminderMessages, so it is the pattern to follow. toString reads every field into a local (str to str7, i, list, risaReminderMessages, list2) and then builds one long string labelled ContentResult. The code works. The trouble is that it is hard to read, and a mismatch between a label and a variable would be easy to miss.

My fix is to give each setter parameter the same name as its field and assign it through this. I do the same in the sibling reminder classes, ReminderMessageDoctor, ReminderMessageOT, ReminderMessagePharmacy and CustomReminderItem, so the whole model reads one way. The one thing to watch with parameters that share a field's name is the this. qualifier. If I dropped it, the assignment would write the parameter back to itself and the field would never change. Every renamed setter has to keep this.field = field.

For toString I have two options. In the sibling classes I drop the locals and concatenate the fields directly, because those methods are short. In MedicationReminder I keep the locals and rename each one after the field it copies. The concatenation is long and spans eleven values, and keeping them keeps that change small and easy to line up against the labels. The renamed locals shadow the fields inside the method, but they hold the same values, so the output does not change. Either style would be correct. I just want names that make each label-to-value pairing obvious.

The output text must stay exactly the same, since something may log or compare it. The label stays ContentResult, as the existing comment explains, and it is not the class name. Frequency is still printed inside single quotes even though it is an int. The key spelled loadingDoseDateList keeps its lower-case start while its neighbours are capitalised. Null strings and null lists still print as 'null'. I am not touching those quirks. In the same way, setCustomRemindersList keeps the caller's list by reference and does not copy it, as its comment says, and renaming the parameter does not alter that.

Other parts of the project are changing alongside this, and I should still check whether any caller relies on the parameter names. That can happen through reflection, but not through named-argument calls from Kotlin, which Kotlin does not allow for Java methods. Plain positional Java calls are not affected. The fields, getters and method signatures otherwise stay the same, so serialization keyed on field names should be unaffected, though I'll confirm how the JSON mapping is set up.

A test should set every field through its setter and read each one back, which catches any missing this. qualifier. It should check that setCustomRemindersList keeps the same list instance. It should also compare the full toString output against a fixed expected string, once with all fields null and 0 and once with real values, so that any drift in labels, order or quoting fails.